In the browse challenges screen, clearing the search box does not bring back the full list. After a search has narrowed the results, deleting the text, including the clearing done by pull-to-refresh, only makes the list visible and keeps the old filter, so challenges stay hidden until the user searches again. Separately, searching from the keyboard, typing three or more characters, or tapping the search button before the challenge list has loaded can crash the screen. An empty search box should always show every challenge, and searching early should be harmless.

Right now afterTextChanged treats an empty string as "just make rvAllChallenge visible" and never touches the adapter's filter. With three or more characters it calls allChallengesAdapter.getFilter().filter with the box's text, and with one or two it does nothing. So once "abc" has narrowed the list, backspacing to empty leaves the filtered subset in place. Pull-to-refresh is affected too: its own comment says that clearing the text makes the watcher see "", so it leans on the same path, and the comment even says that path only shows the list. The fix is to also call filter("") in the empty branch, which I expect resets the adapter to its full data set. That is probably how the adapter's filter handles an empty query, but I still need to look at the adapter to be sure. I am not adding a separate reset method on the adapter. Going through the existing filter keeps one code path and matches how the other callers already use it.

The second problem is that allChallengesAdapter is used in three places: the IME_ACTION_SEARCH editor action, the watcher, and the search button. None of them check it. It is probably only assigned once the challenges request returns, so a search fired before that dereferences null. I am putting a null check around each call instead of creating an empty adapter up front, since I don't want to change how and when the adapter gets built. The three-character minimum for typing, the length of at least 3 for the button, the internet check, and the "Enter Sufficient Data" toast all stay as they are. The two stale comments get updated.

A test should check that typing "abc" and then clearing the box shows the full list again, and that pull-to-refresh ends with the filter cleared. It should also check that triggering each of the three search paths before data loads does not throw.